On the quick pay screen, the struck-through "normal" validity value (the one shown next to the extra-days offer) does not strike through its last character. This happens in both the regular recharge section and the BB recharge section. The strikethrough should cover the entire "N days" text, so the crossed-out old validity looks complete and consistent with the label it replaces.

Right now both places build a SpannableString from normalDays plus a space plus the quickpay_days string. They then apply a StrikethroughSpan from 0 to strikeSpan.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end indices are exclusive, so that range leaves the final character out. The trailing letter of the days word shows unstruck in txtRechargeValidityWithoutExtra and txtBBRechargeValidityWithoutExtra. It looks like an off-by-one from treating the end as inclusive. The fix is to use strikeSpan.length() as the end in both methods.

I could set the paint flag STRIKE_THRU_TEXT_FLAG on the TextViews instead. That would bypass the span entirely, but it changes how these views are styled and strays from the span approach the code already uses, so I keep the span and only correct the bound. The string always starts with the day count and a space, so it is never empty and length() is a valid end. Translated day strings of any length are also covered. A test should read back the span in each TextView and check that it starts at 0 and ends at the full text length.